In IlogDataWraperTO, the two loops over the map's values each take the next element into a temporary Object and then cast it to Categories on the following line. That extra step makes the loops noisier than they need to be. I want both loops to read more directly, with no change in behaviour.

Two while loops in IlogDataWraperTO walk the iterator over this.map.values(). One finds mapNumberOfColumsY. The other fills categorieNames and reads each Categories' Y value list. Both assign it.next() to a local Object named value, which is used only once, in the cast to Categories on the next line. I fold the cast into the call, so categories is taken straight from it.next(). The loop bodies stay otherwise the same. If a value in the map is not a Categories, the cast still throws a ClassCastException at the same point.

I could go further, for example a generic Iterator<Categories> or an enhanced for loop. That depends on how map is declared, which still needs a look. The second loop also reuses the same raw Iterator it and keeps the index t. A limited change keeps the risk low. A test should check that mapNumberOfColumsY and categorieNames come out as before for a map holding several Categories with lists of different sizes.